The login screen code, like several sibling fragments, is full of redundant casts. Every `findViewById` result is cast to the widget type, though the assigned variable's type already says it. Query results are cast to `ArrayList` just to call `get(0)`. String concatenations are cast to `Object` before `System.out.println`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the real logic harder to read and review. I want the code cleaned up so that only casts that do real work remain, with login, sync and error reporting behaving exactly as they do now.

Today `onCreateView` assigns `etMemberloginEmail`, `etMemberloginPw` and the send-button `ImageView` from `findViewById` with explicit `(EditText)` and `(ImageView)` casts. The three exception handlers in the network callbacks print with `System.out.println((Object) ("xxx Exception" + message))`. The stage-count lookups for `gameX` 1 and 2 wrap `DatabaseHelper.queryVocCategoriesWithDefaults(...)` in an `(ArrayList)` cast before calling `get(0)` and casting the element to `VocCategory`. None of these casts changes the observable behaviour. They exist only to satisfy a type the compiler already knows, and the tooling flags each one.

The reason they are redundant differs by case. `findViewById` is generic in current Android, so the target type is inferred from the field or local being assigned, and the casts go. The `println` argument is already a `String`, so the `(Object)` cast only forces the `println(Object)` overload, which prints the same text as `println(String)`. For the query helper, the return type probably already exposes `get`, so the `(ArrayList)` wrapper can go while the element cast to `VocCategory` stays, because I am not changing the helper's signature here. I leave alone the inline `((ImageView) root.findViewById(...)).setOnClickListener(...)` and `((TextView) ...)` chains. Removing the cast there is a matter of taste and not needed for this cleanup.

The same pattern appears in other fragments, and it is worth doing them together so the warnings disappear consistently. In `CustomerVocDetailFragment` I drop the same `(ArrayList)` cast around `queryAppVocGamesWithDefaults` and then remove the now-unused `java.util.ArrayList` import. I also replace `(float) 0.7` with the literal `0.7F`, and strip the view casts. `SetLevelFragment` and `RankingsFragment`, including `RankingViewHolder`, get the same `findViewById` treatment. Other files probably carry the pattern too and need a look. Wherever I drop the last use of `ArrayList`, I have to remove the import so the build stays clean.

Edge cases are where a cast removal could shift behaviour, and I check each one. The empty-result path still calls `get(0)`. It still throws `IndexOutOfBoundsException` into the existing catch, which is the behaviour the comment near the `score >= 8` branch describes, so that is unchanged. The `VocCategory` cast and the `stageCT` comparison against `maxStage` keep the same semantics. Generic inference on `findViewById` moves no check to a different place: a wrong view type fails with `ClassCastException` at the assignment either way. The toast and log strings, including the "登入失敗：" prefix, stay identical.

Since the intent is zero behaviour change, a test should pin down behaviour rather than structure. The module should compile without new warnings or unused imports. Logging in with valid and invalid credentials should still show the same toasts, and an exception should still print "xxx Exception" followed by the message. For the sync path, a case where the category query returns no rows should still land in the catch rather than crash. A case with rows should still compare `maxStage` against the first row's `stageCT`. A quick pass over the rankings, set-level and vocabulary detail screens should confirm the views still bind and respond to taps.